The low-space checks at startup and in the export options are stored under names that say the opposite or something unrelated: "hasEnoughSpace", "hasExternalStorage", "toBig", "unknownSize". Readers easily invert the logic. The names should say plainly that the value is true when free space is too low, with no change in behaviour.

In PreNougatExternalStorage the export-dir option and each SD card option call ExternalStorageCompat.hasTooLittleSpace, with 500L and 1000L. The result goes into a local called unknownSize, which is then passed to ExportOption2.LocalStorage or SdCard. The value means "not enough room", not "size unknown". The startup path has the same kind of problem. AppInit keeps its internal check in toBig. The callback onStartupComplete names its parameters hasEnoughSpace and hasExternalStorage, yet PrinotroApp stores them straight into lowInternalStorage and lowExternalStorage. A comment there has to explain that the flags are true when space is below the limit. That comment is a sign the names are wrong.

I'm only renaming, not flipping any boolean. Inverting values to match the old names would change every consumer. The locals become tooLittleSpace here, and lowInternalSpace/lowExternalSpace in AppInit and its callback. sdMemory still feeds the second argument, so how it is computed still needs a look to confirm it really means low external space. I should also check that the third parameter of the ExportOption2 constructors is named to match. A test can assert that a directory below the threshold yields an option whose flag is true, and one above it yields false.